When the opponent's app closes while the match offer is still showing (after their greeting and setup, before anyone has answered Yes), the offer should not stay on screen waiting for an answer that can never count. Today only a peer leaving during play ends the match. The offer should close the same way a declined offer does: the online state returns to no match, and the player sees the usual "opponent declined the match" message. A test should cover this case.

Right now, when the peer leaves the room, MultiplayerManager aborts only if the online state is PLAYING, using reason 2. If the peer goes away while we are still in SETUP or CONFIRMED, which is when the offer dialog is up, nothing happens except refreshControls. The offer keeps asking, and the player can press Yes for a match with nobody. The fix is to handle SETUP and CONFIRMED in the same place. I'll abort with reason 1 and show the abort_opp_declined_match message, because from the player's side a peer that vanished before answering looks the same as one that said no. I'd rather reuse that path than add a separate "gone" message or a new abort reason. I still need to confirm that reason 1 is the one the declined path already uses.

In the test file, startMatch currently does the greeting, the setup and the wait for Yes all in one method. I'll split the first part into offer(), which returns the Yes view. startMatch then keeps its button-unlock wait and the click, and the new test can stop right at the offer without answering.

The test has the peer call leave on its room while the offer is up. It then waits until the Yes view is no longer attached to the window, which shows the dialog really closed. It checks that the state is NOMATCH and that the latest AlertDialog's message equals abort_opp_declined_match. The other tests probably keep working unchanged, since startMatch still sends the same messages and asserts the same traffic.